The favourites test checks the heart toggle, the database and the read-back only against two made-up items built inside the test, pointing at a fake local file address. It never starts the app, so it cannot show that favourites work on items the app actually serves, or that the "Mine" tab lists them. The test should run the favourites journey inside the started app, against the real catalogue server. It should use items from the loaded playlist, and it should confirm that the Mine tab shows favourited titles and drops one once it is unhearted.

Today heartTogglesTwoItemsAndShowsTheStateReadBack takes the application context from RuntimeEnvironment. It builds two MediaItems, "fav-1" and "fav-2", through a private item helper whose URL points at a loopback /files/ path. It then drives PlaybackActionHandler with mode 2 through SnapshotState objects, checks FavoriteDatabase.isFavorite by those literal ids, and checks FavoriteStateLoader's read-back and MediaItemAction's card heart. This exercises the handlers on their own. Nothing proves that served items can be favourited, and the Mine tab, which is where a user sees favourites, is never looked at.

I want the same journey to run in the started app. I start server.CatalogueServer on the "catalogue" directory with port 0 and put the address it returns into the "app.server" system property. Then I launch MainActivity with Robolectric.buildActivity(...).setup(). Loading is asynchronous, so I poll LazyServices.getUtilities().playlistState until the list is non-empty. Each round idles the main looper by 100 ms and sleeps 50 ms, with a cap of 200 rounds so a broken server cannot hang the test. The two items come from the first MediaGroup's items at positions 0 and 1. That assumes the catalogue's first group holds at least two items, which I should check against the catalogue contents. The activity becomes the context passed to FavoriteStateLoader.

The player screen does not exist in the build yet. So I keep building PlaybackActionHandler myself with selected and heart states, just as that screen would, rather than inventing a UI path. Every assertion that used "fav-1" or "fav-2" now uses first.id and second.id, and the item helper is no longer needed.

For the Mine tab I add two small view helpers. find walks the decor view tree and returns the first TextView whose text equals the given string. click finds the view showing a label and climbs parents until one has click listeners, then performs the click. It asserts non-null with a "clickable" message, so a missing tab fails clearly instead of throwing a NullPointerException. After both items are hearted, I idle the looper, click "Mine", idle again, and assert that both titles are found.

Toggling second off through the same handler should take it off the tab while first stays. After another idle I assert that second.title is gone and first.title is still there. This also pins down that the tab reacts to a database change without being re-opened. One edge case: a title could match text elsewhere on screen, such as a home-tab card that is still attached. If the assertion that second is gone fails for that reason, I would need to scope the search to the tab's container.

The rest of the test stays as it is: the read-back reporting false, the heart storing nothing with no selection, and the card heart unhearting first, now checked by first.id. The second test, which works on the database directly, is untouched. Only imports change around it: Activity, Looper, View, ViewGroup, TextView, MediaGroup, MainActivity, File, Duration, List, Robolectric, shadowOf and assertNotNull.